Casts in the data-storage helper and the menu/title-bar views are redundant. In the Kotlin helper the value is already type-checked, and the Java views cast results of findViewById. They produce lint/IDE "redundant cast" warnings and add noise. Clean them up so the warnings go away, with no change in behaviour.

In DataUtils, both the write path and the read path branch on `is String`, `is Int`, `is Boolean`, `is Float` and `is Long`. Each branch except the String branch on the write path then casts again with `as`, for example `any as Int` or `defaultValue as Long`. Kotlin smart-casts the value inside each `is` branch, so those casts do nothing and only cause warnings. I'll drop them. The branch order, the fallback to `toString()` on write, and the null return on read all stay as they are. Whether SharedPreferences throws ClassCastException on a type mismatch does not depend on these casts, so that stays the same too.

The same kind of noise appears in the Java views. CommonTitleBar, LeftMenuView and RightMenuView cast findViewById results to ImageView, RecyclerView and LinearLayout. findViewById is probably generic in the SDK version we compile against, so the casts can go, and the type comes from the assignment target. In setTitleRightVisible only setVisibility is called, and that is on View, so no cast is needed there either.

Testing stays simple. Round-trip put and get for each supported type, and check that an unsupported type still returns null.